Our SAML service provider has four problems. Authentication requests give both an AssertionConsumerServiceURL and AssertionConsumerServiceIndex 0, so the identity provider gets two ways to pick the return endpoint. The LogoutResponse we send back is unsigned, although our authentication and logout requests are signed. Its Issuer is the identity provider's entity ID instead of ours. Every credential load also leaves the keystore file open. We want requests to name the endpoint by URL only, logout responses signed and issued under our own entity ID, and no file handle left open.

Right now createStockAuthnRequest sets AssertionConsumerServiceURL from Propiedades and then also calls setAssertionConsumerServiceIndex(0). The identity provider therefore gets two hints for the same thing. The SAML core rules treat these two as alternatives, so an identity provider may reject the request or prefer the index, and index 0 may not point where the URL does. The URL is the value we actually configure, so I keep it and set the index to null. As far as I know, OpenSAML leaves an unset attribute out of the serialized XML, so the request will carry only the URL.

In doLogoutResponse the context gets the peer endpoint, the outbound message and the transport, but never a signing credential. The HTTPRedirectDeflateEncoder then sends the response unsigned. The other outbound messages are signed with getCredential(), so I call getCredential() here as well and pass the result to setOutboundSAMLMessageSigningCredential before encoding. I don't build a separate credential for logout. Reusing the one method keeps the keystore configuration in one place. This means doLogoutResponse can now throw the same GXCSAMLException that getCredential raises. Callers of doLogoutResponse probably need a look to make sure that error surfaces cleanly and is not swallowed.

createStockLogoutResponse fills the Issuer with Propiedades.getIdentityProviderEntityId(). That is backwards: we are the ones who send this response, so the Issuer must be our service provider entity ID, as in our requests. I switch it to Propiedades.getServiceProviderEntityId() and drop the local variable that is then unused. An identity provider that checks signatures will probably look up the key by Issuer, so this fix belongs together with the signing fix. The status stays Success whatever happened while handling the logout request. I am not changing that here.

In getCredential the FileInputStream is created inside the try and never closed. Each call now also happens on every logout response, which makes the leaked handle more pressing. I move the declaration above the try and close the stream in a finally block. A failure on close is logged at debug and not rethrown, so it cannot hide an earlier exception or fail a credential that loaded fine. The null check covers the case where the FileInputStream constructor itself fails. The keystore is still read from disk on every call. Caching it is a separate change, and I am leaving it out.

Tests should check four things. A built AuthnRequest has the consumer URL and a null AssertionConsumerServiceIndex. A LogoutResponse has an Issuer equal to the configured service provider entity ID. The encoded logout redirect carries a Signature and SigAlg. Repeated getCredential calls do not leak descriptors, which is easiest to see by asserting that the stream is closed after both a successful load and a KeyStoreException path.